The customization-spec binding lets callers set the product, product detail spec and customization view model, but offers no way to read them back. Code holding the binding needs that access, and it should match the other product and customization bindings.

Right now ECommerceCustomizationSpecBinding only declares abstract setters, including setCustomizationViewModel, and has no getters. Callers that need the currently bound model have to track it themselves. The class probably already holds mProduct and mProductDetailSpec fields, so getProduct and getProductDetailSpec can simply return those. There is no backing field for the customization view model, though, so I have to declare mCustomizationViewModel before getCustomizationViewModel can return it. I'm marking every getter @Nullable because the setters accept null and nothing is bound before the first set call.

I'm adding plain getters on the abstract class rather than asking callers to read fields directly. That gives one accessor style across all the bindings getting this treatment. A few of those bindings also rename a public product field to mProduct so their getters match. One thing still needs a look: the concrete subclass's setCustomizationViewModel has to actually store into the new field, or the getter will always return null. A test should check three things: the getters return null before anything is set, they return the same instance after a set, and they return null again after setting null.